Two bugs in the pending-order change screen. First, setting a new quantity on a cart line for a sold-out-limited dish is checked wrongly. The new number is added on top of the dish's whole cart total, so valid edits get refused. With 3 in the cart, a limit of 5 and input 3, the edit is rejected even though the final total would only be 3. Second, when a product search returns, the follow-up (refreshing the goods list, or offering to add a new dish by code) uses whatever is in the search box at that moment, which may not be the text that was searched. Both should act on the correct values.

In the quantity-setting path, when a dish has `isSv_is_select()` and a positive `getSv_select_remaining()`, the code sums `quantity` across all `FoodCartDB` rows for that `product_id`. It then refuses the change if that sum plus `incr` exceeds the limit. But `incr` here is the replacement quantity for this row, not a delta, so the row's own current quantity is counted twice. The fix is to subtract `entity.getQuantity()` from the sum before adding `incr`. The check then compares other rows plus the new value against the limit. I am assuming `entity.getQuantity()` matches what is stored for this row in the database. That probably holds, but it is worth checking. I also need to rewrite the comment next to it so the example matches the new rule.

For the search, `handleProduct` runs asynchronously after `presenter.getProduct(...)`. It reads `binding.editSearch.getText()` both for the `RefreshTableGoods(222, ...)` event and for the no-result branch that decides whether to offer the add-dish dialog. By the time the response arrives, the field may have been edited or cleared, for example by a scanner firing again. The code could also have reached `getProduct` with text that never came from the field. I'll store the argument in a `lastSearch` field when `getProduct` starts and read it in the handler. Threading the value through the presenter's message would be cleaner, but it means touching the presenter contract. A field is enough here, though overlapping searches would still report the latest query. The field starts as an empty string so `trim()` never hits null. Clearing the edit text afterward stays as it is.

Tests should cover the limit check at the boundaries. With other rows at 2, this row at 1, a limit of 5 and input 3, the edit is allowed. With input 4, it is refused. The search tests should change the edit text before delivering a response and assert that the event and the dialog decision use the original query.